The save-data helper that pulls an entry's element count out of a packed descriptor has a misleading name. It suggests a position, but what it returns is how many values an array entry holds. Hero's save and load routines lean on it to size their loops over equipment slots, item counts, skill uses and spawn-alive flags, so anyone reading them can easily misjudge what governs those loops. The name should say what the value really is. Save and load behavior must stay exactly as it is.

SaveData has a method named getOffset that takes a packed descriptor int and returns info >> 16 & 4095, a 12-bit field sitting above the low 16 bits. Hero uses it as the upper bound for each array loop in both the write and the read path: equipSlots under 268697625, itemCounts under 268894237, skillUses under 537133092, and spawnAlive under 273481772. Each loop runs i from 0 up to that value and calls writeValue or readValue with the same descriptor and i. So the field is an element count, not an offset, and the current name hides that.

I am renaming the method to getCount in SaveData and updating the eight call sites in Hero to match. The body stays the same, so the bit extraction and every loop bound stay the same and the stored data layout does not change. I prefer a rename to a wrapper or an alias kept next to the old name, because one accessor with one meaning is clearer than two names for the same thing. Other classes probably call getOffset too, so I need to search the whole project and update them all, or they will not compile.

Nothing here changes at runtime. A simple unit test could still pin it down by checking that getCount on each of the four descriptors returns the expected bits 16–27. A save/load round trip on Hero should also bring back gold, exp and all four arrays unchanged.